The retailer data access layer can only fetch a single retailer by id. There is no way to ask for the retailers of the current country that have a store near a given position, capped at a maximum count. Screens that list nearby retailers need this query to exist.

Today RetailerServiceDao has one member, getRetailer(retailerId), which returns a Result of one RetailerDTO. RetailerServiceDaoProxy forwards that call to its dao. The service implementation is gaining a retailers request that takes a position and a limit and maps every wrapper in the response to its DTO. For callers to reach it, the interface has to declare it. The proxy then has to forward it, or it no longer compiles. I'm adding getRetailers(latitude, longitude, limit) with a Result<List<RetailerDTO>>, in the same style as getRetailer. The proxy override is a plain delegating expression, like the sibling proxies for addons and the story carousel.

Fakes or test doubles that implement RetailerServiceDao probably need the new member too, and that still needs a look. A test should check that the proxy passes latitude, longitude and limit through unchanged to whichever dao it currently holds, including after the dao is swapped. It should also check that a failed Result from the dao comes back as is.